The ad video helpers that read the ad ID and redirect URL from a media item are written against opaque, single-letter player types (s_2 with e.G). This is unreadable and fragile. They should work on the regular Media3 MediaItem and read the same "AD_ID" and "REDIRECT_URL" keys from its metadata extras.

Right now getAdId and getRedirectUrl are extensions on s_2. They reach through e.G to a bundle and call getString on "AD_ID" and "REDIRECT_URL". I can't tell what s_2, e or G stand for just from their names. The neighbouring player code is moving to the public Media3 API: MediaItem.fromUri, ExoPlayer.Builder, setVolume, release. So these helpers should take androidx.media3.common.MediaItem, or callers will hold one type while the helpers expect another.

The bundle s_2.e.G seems to match MediaItem.mediaMetadata.extras, so I'll read extras through safe calls. When extras are null, both helpers still return null, and the key strings stay the same. Each caller that passes an s_2 needs a look to confirm it now passes a MediaItem. A test should build a MediaItem whose MediaMetadata extras hold both keys and check the values come back. It should also check that null comes back when extras are missing.